Several script-facing entry points in JNIHelper do nothing useful. showVideo sends the script reward code 1 right away without playing any video. showInterstitialAd, onNativeAdShow, onBannerAdShow and showToast have empty bodies. The scripts need these calls to actually show the interstitial, native and banner ads and the toast, and to play a real video ad. A reward (1) should be reported only when the video completes, and a failure (3) when it cannot play.

Right now showVideo ignores its argument and calls videoCallBack(1) at once, so the game grants rewards without showing any ad. The other four methods are empty, so the scripts' calls to them do nothing. The class probably already has UI-thread tasks for the video, the interstitial, native ads and banners, likely the ones showAd uses for each scene. I will post those same tasks through mActivity.runOnUiThread rather than write the ad logic a second time. I also want these calls to be safe from the script thread. showVideo will start ShowVideoAdTask and let that ad's own callbacks send 1 or 3. I will update the doc comment to say so. showToast will post a short Toast with the given text.

Tests need to check several things. A completed video logs "cc.NativeCallBack.videoCallBack(1)". With no active network the video sends 3 and never 1, and the native request falls back to the interstitial. showInterstitialAd leaves a dialog showing, and showToast displays its text. I will also add a small runnable example that steps through the scenes and prints what each call leaves on screen.